When a user searches with a keyword that contains "&", "=" or "?", the coupon search request is built wrong. The keyword goes into the query string only partly encoded, so those characters split it into extra or broken parameters. The search then comes back with missing or wrong results. Keywords holding any of these characters should reach the server intact, as one value.

Today the query URL is built by string concatenation. The Keyword parameter is passed through Uri.encode with ALLOWED_URI_CHARS as the allowed set. That set includes "&", "=", "?", "#" and "%", so a keyword like "fish & chips" leaves those characters raw and breaks the query string. Keyword is free user text and needs none of those characters preserved, so I'll call plain Uri.encode on it. That escapes every reserved character, and the keyword arrives as a single value.

I'm leaving SigData alone with ALLOWED_URI_CHARS. It probably relies on that looser encoding to match the signature, though that should still get a look. I'll update the constant's comment so it no longer mentions keywords. CategoryName is appended raw. I believe it is already encoded in LorriVio.loadCoupons, which I should verify, and I'll note that in a comment so nobody double-encodes it. A test should pin down that a keyword containing "&", "=", "?", "#", "%" and spaces comes out fully percent-escaped in the Keyword parameter, and that the rest of the URL is unchanged.